On the product page, opening an image full screen and then rotating the device (or otherwise recreating the activity) loses the full-screen view, or worse, crashes. The dialog should come back after recreation still showing the same images, because users often rotate to view photos.

FullImageDialog is a DialogFragment that only has a constructor taking the image URL list and start position, which it stores straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle along with any saved instance state. This class has no such constructor, so restoration probably fails. Even if it succeeded, the fields would be null because plain fields do not survive recreation.

My fix is to add an empty public constructor and have the existing one put the list and the position into the arguments. The list goes in as a fresh ArrayList via putStringArrayList, since a Bundle needs an ArrayList and callers may pass another List type. onCreate then reads both values back with requireArguments(), so a fresh dialog and a restored one take the same path. I prefer this to onSaveInstanceState, which would still fail because the no-argument constructor is missing. Later code that reads imageUrls still needs a look so it runs after onCreate. The test should open the image, recreate the activity, look up the "FullImageDialog" tag, and assert that the dialog is visible and its pager holds the expected item count.